ContactFragment still calls several APIs by names that no longer match what it depends on. The can-search setting is read through MemoryCache, the refreshed row is looked up by Params.getTargetId(), and the contact guide tip is set up with builder methods named anchorView, flags, align and stepListener. Other fragments in the contact module are being moved to the current names at the same time. This fragment should follow suit so that it builds against those APIs and keeps its behaviour.

Today ContactFragment takes four dependencies by their old names. Its result observer pulls Params out of a UIResult.Success and passes params.getTargetId() to ContactViewHelper.INSTANCE.refreshContactRow, so only the changed user's row in oftenContactList is redrawn. The item-click path checks whether MemoryCache.getCanSearch() equals 2 and the contact fails VisiblePermissionHelper.visible. In that case it shows the hide-frequent dialog instead of opening the profile. The guide setup builds a GuideTipBuilder with anchorView(head), flags(GuideFlags.defaultFlags()), align(ALIGN_LEFT), stepListener, the button text and a -30dp offset.

The cause is a naming move elsewhere in the project. The id accessor on Params is now getId(), and NewContactSelectFragment, ContactSelectFragment and ContactListFragment are taking the same getId() step in their row-refresh observers. The can-search value comes from AppPreferences. The guide builder's setters are now anchor, bitMark, horizontalAlign and callback, and the flags value comes from GuideFlags.getBit1(). I will swap each call for its current counterpart and leave the logic around it alone. That covers the == 2 comparison, the visibility check, the special-contact branch, the button text and the offset. I won't add a local shim or wrapper keeping the old names, because the sibling fragments call the new names directly.

One point I can't settle from this file alone is whether getBit1() yields the same flag value that defaultFlags() did; that still needs a look in GuideFlags. I should also check that AppPreferences.getCanSearch() returns the same int codes as before, so the value 2 still means the hidden-contact mode. A test should pin down three things. A user-change event must refresh only the row with the matching id. With can-search at 2, clicking an invisible contact must open the hide dialog. The guide must still anchor left of head with the offset and forward each step to onGuideStep.